When a kindergarten is registered, the director's name and mobile number are sent to the analytics service inside the leader-count event. Personal contact details should not leave the app as analytics data. The event should still count the new director, but without identifying details.

Right now, in RegisterKindergartenActivity, the registration success path builds leaderMap from niceNameEditText and phoneEditText. It then passes that map to MobclickAgent.onEvent alongside the SCHOOL_COUNT event. So every registration reports the director's name and phone number to analytics. The event is only meant to count leaders, so the fix is to stop putting name and mobile into leaderMap. I'm keeping the map and the event call so the count still gets recorded. An alternative would be sending hashed or masked values, but nothing here needs them, and leaving them out is the simplest option.

In AccountTest, the registration flow that ends on NewLeaderHomeActivity showing "阳光幼儿园" is the natural place to check this. I'll read the "MobclickAgent" tag through ShadowLog. That probably depends on the test analytics stub logging there, which I still need to confirm. The assertion is that the logs contain LEADER_COUNT and contain neither "张园长" nor "13700000001".